The breeding (saillie) service is hard to read because every date calculation spells out the full package path for the time-unit class, even though the rest of the file uses plain type names. The same habit shows up in a few other places, such as the saillie controller parsing a confirmation date and the user service's logo upload methods. I'd like these spelled-out names replaced by ordinary short names across those files, with no change at all in behaviour: the age check, the post-birth rest check, and the gestation day counts must give exactly the same results.

Right now SaillieService computes every interval with the fully qualified java.time.temporal.ChronoUnit: months of age against AGE_MIN_SAILLIE_MOIS when a saillie is recorded, days since the last real mise-bas against REPOS_APRES_MISE_BAS_JOURS, the same two checks again in the eligibility summary for a given moutonId, and the days-before-birth and days-of-gestation figures both there and in toDto. The rest of the file already refers to LocalDate, Saillie, StatutSaillie and so on by simple name, so these long inline paths are just noise that makes the guard conditions harder to scan.

Nothing is functionally wrong; the need is consistency and readability. These fully qualified references probably crept in one at a time as each calculation was written, without anyone adding an import. Since ChronoUnit is used in eight places in this one class, an import is the natural fix rather than, say, pulling the calculations into a helper. A helper would also shorten the lines, but it would change structure and invite discussion about rounding and casting, whereas I only want a mechanical rename with zero semantic risk.

So in SaillieService I replace each java.time.temporal.ChronoUnit with ChronoUnit and make sure an import for java.time.temporal.ChronoUnit sits with the other java.time imports; LocalDate is already used by simple name, so that part is fine, but I still need to check the ChronoUnit import is there and add it if not. The casts to int for jAvant, jGest and jDepuis stay exactly as they are, as do the comparisons with AGE_MIN_SAILLIE_MOIS and REPOS_APRES_MISE_BAS_JOURS and the argument order of each between call, since swapping arguments would flip signs on the day counts.

The same treatment goes to two neighbours. In SaillieController, confirmer parses dateConfirmation with java.time.LocalDate.parse while the local variable is already typed as LocalDate, so the short name works as long as the import is present, which the variable declaration suggests it is. In UtilisateurService, uploadLogo and uploadLogoByEmail take an org.springframework.web.multipart.MultipartFile; switching to MultipartFile needs an import of that Spring type, which I must add if the class does not already have one. I should also glance for any other class named ChronoUnit or MultipartFile in those packages that could shadow the import, though that seems unlikely.

Edge cases are minimal because the bytecode should be identical. The only real failure mode is compilation: a missing import, or an unused fully qualified import left behind elsewhere. I'll also make sure I catch every occurrence in SaillieService, including the multi-line MONTHS.between call in the eligibility method, so the file ends up uniformly using the short name.

For tests, compiling is the first gate. Beyond that, existing behaviour worth pinning down is that a female younger than the minimum age is refused with the "trop jeune" IllegalStateException, that a saillie too soon after the last recorded mise-bas is refused, and that toDto reports joursAvantMiseBas and joursGestation only when the statut is EN_GESTATION. If those tests exist they should pass unchanged; if not, a quick test on the age guard and on the gestation day counts would confirm the rename changed nothing.